The question title header in the short-answer screen builds its rounded label span with a bare -1 as one of the color arguments. Readers cannot tell that this means white text on the dark-blue badge. The code should state its intent plainly, and the badge must look exactly as it does now.

In setEqTitle I build a SpannableStringBuilder of num, a space and score. A RadiusBackgroundSpan covers only the num range. It takes colorBlueDark as the background, then -1, then a 10dp radius computed into a local dip2px, then 0.8f. The second argument is probably the label's text color. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but hides that. It could also pass for a "no color" sentinel, and that invites someone to "fix" it wrongly.

I'll pass Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so rendering does not change. I'll also inline the one-use dip2px local into the constructor call. The span range, the radius and the empty-score case with its trailing space all stay as they are. I'll still check RadiusBackgroundSpan's constructor to confirm that argument really is the text color. There's no behavior to test. A visual check that the badge still shows white text is enough.